On the Facebook deals screen, tapping share opens the Facebook share dialog, but the same link is then also posted straight away with no callback and a second feed dialog opens. The user should see one share flow, and the reward logic should follow that flow's result. When the rewards service answers "Not Found" or "Unauthorized" while adding, reading or redeeming points, the "Unauthorized access" message should appear reliably instead of risking a crash. The rewards endpoints should also be called over https, as other parts of the app are being moved to it.

Today the share handler builds a ShareLinkContent, registers a callback on shareDialog and calls shareDialog.show(linkContent). It then calls ShareApi.share(linkContent, null) and GeneralFunction.publishFeedDialog((Activity) mContext, customDialog). So one tap leads to three share attempts. The ShareApi call posts directly and has no callback, so its outcome is lost. The feed dialog competes with the share dialog on screen. The fix is to keep only shareDialog.show, since the callback already registered on shareDialog is where the result gets handled. I am also dropping the ShareApi import because nothing else uses it.

In the "Get" reward-point task, the branch for erroemessage "Not Found" or "Unauthorized" sets a message on customDialog, shows it and wires okButton to dismiss it. This code probably runs off the UI thread, because it sits right after the blocking RestClient call. Touching a dialog from there can throw or just fail. I am wrapping the call in runOnUiThread and handing it to GeneralFunction.DisplayMessage(customDialog, "Unauthorized access"). That helper presumably does the same set-message, show and dismiss-on-OK work, and its exact behaviour still needs a look. EditCartActivity, OrderActivity, ListFragment, MenuViewAdapter and the delivery-address screen get the same change. The adapter and the fragment use orderActivity.runOnUiThread because they are not activities. The message text stays "Unauthorized access", and the condition stays exactly the two strings.

The AddRewardPoint, GetRewardPoint and ReedemRewardPoint URLs change from http to https. Their paths and parameters stay the same, including ClientId, UserId, Point, Password and the AuthToken header. I need to confirm that the rewards host actually serves these paths over https, because RestClient will fail at connect time if it does not.

A test should check four things. One tap on share opens exactly one dialog. The shareDialog callback is what drives the next step. A "Not Found" or "Unauthorized" response shows the message on the main thread without an exception. Each of the three reward requests targets an https URL.